The game's safe-area inset fields are misleadingly named. `offsetX` holds the top inset and `offsetY` the bottom one, so readers take them for horizontal and vertical offsets. The wanted outcome is names that say which edge each inset belongs to, with behaviour unchanged.

In BoyZombie the on-screen threshold subtracts `ZombieSmasherGame.offsetX` from `cameraHeight`. The escape target is `offsetY - getHeight()`. Both are used as vertical values. `offsetX` is the inset at the top of the view and `offsetY` the inset at the bottom, which the safe-area bars in ModeSelectScreen confirm: the top bar is `offsetX` tall and the bottom bar `offsetY` tall. GameScreen even carries a comment explaining this mismatch. The names invite bugs, such as someone adding `offsetX` to an x coordinate.

I'm renaming the fields to `topInset` and `bottomInset` rather than adding more comments, because the comments only patch over the confusion. Every reader has to follow the rename: BoyZombie, Zombie, ModeSelectScreen, GameScreen, and probably other screens too. Comments that mention the old names need the same treatment, and the GameScreen note becomes unnecessary. This is purely a rename, so the arithmetic must stay identical. The hitReached check and the escape target in BoyZombie should compute the same values as before. A test can pin down that the threshold and the move target are unchanged for known inset values.